The menu grid code passes its grid state around as `app.ui.Signature`, a type whose name says nothing about its role. It is really Compose's lazy grid state. The menu renderers should declare and store the real Compose grid state type, so the code reads correctly and fits the rest of the grid API it feeds.

Today `MenuFullRenderer` keeps a `gridState` field typed as `Signature`. It takes one in its constructor, parameter named `signature`, and copies it into a local of the same type in `invoke`. The value is scroll state for a lazy grid. Sibling code already treats it that way: `MenuContentComposable` builds a two-column grid, and the state comes from a rememberSaveable-style helper in `VerifierDeviceIdentity`. So the misleading type is a naming problem spread across many classes, not a single bug. I'll retype to `androidx.compose.foundation.lazy.grid.LazyGridState` and drop the `app.ui.Signature` import. Wrapping or converting between the two types would only hide the confusion further.

The type has to change together everywhere it flows through. That covers `MenuContentComposable`, `MenuGroupRenderAction`, `SignatureBinderCall`, `SignatureEntryPair`, `ShortcutServiceInternal`, `SigningInfo` and the factory in `VerifierDeviceIdentity`, plus any other callers that construct `MenuFullRenderer`. I'll keep field, parameter and local names such as `signature` and `gridState`, so the change stays a pure type swap. Behaviour should not change. A compile of the whole module is the main check. A test could confirm that a grid state handed to `MenuFullRenderer` reaches its inner composable as the same instance.